The search test that presses search with an empty box waits only for the hint text to appear. That can happen before the search bar has its default word. The test then searches too early and fails or passes depending on timing. It should wait for the right moment so it is stable.

At present the test builds `SearchPreAct` and polls `waitUntil` until `mEdtSearch` has a non-empty hint. It then fires `IME_ACTION_SEARCH` and follows to `SearchResultAct`. The empty-box search probably uses the default word held by the search bar's adapter, not the hint text. A hint alone therefore doesn't prove the word the search needs is in place. The hint might also come from a layout default or from somewhere other than the hot-word reply, which would make the wait pass at once.

The hot-word reply sets the hint and the one default word in `mSearchBarRecycler` together. So I wait on the recycler's adapter item count being above zero instead, and I add a comment explaining that pairing. That waits on the thing the search actually reads. The test assumes the adapter is attached when the activity is set up, which I should confirm, or `getAdapter()` could be null. Nothing else needs to change. The later assertions about reply ordering stay as they are.